In the paged product list shown in the browse popup, once the user has scrolled down through several pages, the first items are no longer visible. Tapping the back-to-top image in that popup should bring the list back to the top so the first product shows again. Today this needs to work and to be covered by a test. The search test should also stop relying on a search dialog left behind by an earlier test.

The paging test already scrolls the list until every product from "Sakura Bloom 保湿面霜" down to "Terra 托特手提包" has appeared, with `CommonRef.pageSize` shrunk and restored in a finally block. I'll extend it. First I check that "Sakura Bloom 保湿面霜" is no longer among `App.texts(list)`, so the list really has recycled it away. Then I tap `R.id.banktop_image` in `latestPopup().getContentView()` and check that the first product is back. Checking that it is gone first matters; without it the test could pass even if the button did nothing. The click handling that moves the list to its first position lives outside this test and probably still needs wiring or fixing. I need to look at where the popup builds its content view.

In `searchByBrandAndKeyword`, the test calls `SearchDialog.getInstance().dismissDialog()` to clear a dialog left over from an earlier test. That is fragile. The singleton outlives the test's app, so `getInstance()` may hand back, or create, a dialog tied to a context that is already gone, and dismissing it touches stale state. I'd rather null the static `mInstance` field through reflection in a small static helper. That way each test starts without a dialog and no reset method that only tests use gets added to production code. If the field is renamed, the reflection fails loudly with an exception instead of silently leaking state.